GameMenuScreen carries a set of thin wrapper methods that just forward to inherited drawing primitives under different names. This gives two names for every drawing operation and makes call sites inconsistent. Callers should use the primitives directly, and the redundant aliases should go away.

GameMenuScreen extends UiPainter. It defines drawSymbol, drawBox, drawText and drawSprite, and each one passes its arguments unchanged to drawCharSymbol, drawFrame, drawStringFrame and drawIconCell. They add no logic, so every caller could invoke the inherited method itself. Keeping both names invites drift and confusion about which one to use. I plan to delete the four wrappers rather than deprecate them or rename the base methods, because the base names already describe what they draw.

Removing them means every external caller has to switch over. CharacterMenu.drawTitleBar calls game.ui.drawBox, and that becomes game.ui.drawFrame with the same arguments. There are probably other uses of drawSymbol, drawText and drawSprite, so I need to search the project for all four names before removing anything. The argument orders match one to one, so the behaviour should be identical. The real check is that the build still succeeds with no missed references.